When a player starts a new scroll-resize drag while one is already active, the earlier drag is silently dropped and its claim outline is never restored. The previous outline should come back, still without sending the player a message, even if the new start then fails.

Right now the start path in FabricScrollResize calls sessions.remove on the player's UUID before any of the checks for selected corner and claim location. That does end an earlier drag even when the new start fails, which I want to keep. But it only forgets the session, so whatever outline that drag had changed stays as it was, and the player is left looking at a stale preview. The existing cancel(player, session, message) path probably already restores the outline, so I'll look up the previous Session, and if there is one, route it through cancel with a null message. That keeps the early-ending behaviour and stays quiet.

I still need to check two things in cancel. It should remove the session from the map itself, and it should treat a null message as "send nothing". If so, the separate remove call is no longer needed. A test should start a drag, then trigger a second start that fails its checks. It should confirm that the old outline is restored, that no message is sent, and that no session is left behind.